Several test base classes (inspection, steps, upload, handover, desk) each carry their own copy of the code that pretends to be the camera or the album: they write a small JPEG where the camera was told to write and feed the result back to the screen. The copies have drifted apart in bitmap size, path handling and directory creation. The tests should share one consistent way of answering a picture request, covering both the camera and the album, so that later fixes land in one place.

Right now InspectionBase reads the EXTRA_OUTPUT Uri from the captured ACTION_IMAGE_CAPTURE intent and strips the "/external/" prefix with substring. It writes an 8×8 JPEG into external storage, creates parent directories, and calls receiveResult with RESULT_OK and no data. Steps does the same with replaceFirst and a 40×30 bitmap. UploadTest skips mkdirs. HandoverBase already has an answer helper that also handles the album, where there is no output Uri and the picked file is returned as the result data. DeskTest writes to DCIM by hand. The differences are accidental, so I want one helper.

I am putting answerPicture on AppTest, since every one of these bases extends it. It takes the screen and the started intent. Each caller keeps its own logic for finding the intent, because some loop until they see the capture action and handover takes the next one. The helper uses replaceFirst, which is more forgiving than substring when the prefix is missing. It always calls mkdirs. When there is no output Uri, it writes a uniquely named file under DCIM rather than a fixed cache file, so repeated picks do not overwrite each other. The bitmap is 40×30 everywhere, which probably doesn't matter to the inspection assertions. These still only check that the strip count goes up by one. Callers drop their now-unused imports, and the existing tests are what should confirm that the photo count still increases.